On the "use medicine" tab of the main screen, the page does not follow a data refresh. When a new response arrives, the category grid, the horizontal live list and the vertical article list keep showing what the first response held. Separately, the section buttons (more, change, and the image entries for the feature pages) can be tapped before the page data has loaded. They read data that is not there yet and probably crash. After a refresh, the three lists should show the new data. Taps made before the first load should do nothing.

Today `putFenlei` builds `adapter_fenlei` once. It passes the adapter `bean.getData().getType2().subList(...)`, and the existing comment says this is a view of the response's list, not a copy. `putArticleList` passes `getArticle()` from the response directly. On later calls only a notify happens, so each adapter still points at the lists from the first response. A new bean replaces the field, but nothing the adapters hold changes. The horizontal live list probably has the same problem inside `putLiveList`. Separately, the click handlers read `bean`, which stays null until the first `putData`.

I want the fragment to own three lists: `type2Beans`, `liveBeans` and `articleBeans`. Each put method clears its list, adds everything from the current response, and then either builds the adapter once over the fragment's list or notifies it. Copying with `addAll` means the adapter's backing list never changes identity, so the existing build-once, notify-later structure keeps working. I prefer this to rebuilding adapters on every refresh, which would redo setup and item click wiring. I also prefer it to a setter on `CommonAdapter`, whose API still needs a look. For the clicks, each handler that reads `bean` needs a null check so it returns early. The field's doc comment should say that these handlers do nothing until the first load. The Know and Zhi fragments have the same shape and get the same treatment and tests.

The tests need to pin both behaviours. In the first, I sign in, stop the server, open tab 3 and tap every section control: `usemedicine_tv_more`, `usemedicine_ll_more`, `usemedicine_ll_change`, the two image entries and the three `use_iv_*` icons. Then I assert that no activity started. In the second, I record the row counts of the three lists and parse the "useremedy" reply into a `UseMedicineBean`. I drop one type2 entry, one live entry and one article, call `putData` and settle. Each list should then show exactly one row fewer.